The spreadsheet tests compare rows cell by cell, so a row that ends in blank cells differs from one whose row simply stops earlier, even when both hold the same data. Rows should compare equal when they carry the same values, so backup and restore round trips can be checked.

Right now `cells` walks a row from 0 up to `getLastCellNum()` and turns every cell into text. A missing cell becomes "", and so does a cell that exists but holds an empty string. That means a contact with no address or email can yield a list with trailing "" entries in one sheet and a shorter list in another. It depends only on whether the writer created empty cells. A restore test that backs up again and compares against the first backup would then fail on layout rather than on content. This matters once postal data is restored as a single StructuredPostal row and the round trip becomes worth checking.

I could pad the expected lists in each assertion instead. It is simpler to have the helper drop trailing empty strings. Blanks in the middle stay, so column positions still matter. A missing row, or a row that is entirely blank, gives an empty list. Existing BackupTest assertions that spell out trailing "" probably need trimming. The tests should pin down that restored contacts back up to the same rows as the originals.